The review form binding, like several other binding classes, sets its rating and text through in-house helper adapters, and loads images through a BindingAdapters class kept in the promotion data package. The helper adapter copies are redundant, and image and visibility helpers belong in a shared UI location. I want all bindings to use the standard data-binding library adapters and one common UI BindingAdapters class, so that they behave consistently and are easier to maintain.

In this review form binding, the avatar image is loaded through BindingAdapters.loadImageUrl from app.promotion.data. The rating bar is set through RatingBindingAdapter.setRating, and the content and SKU name texts go through TextBindingAdapter.setText, both from the in-house adapters package. The library already ships RatingBarBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters, and their setRating and setText methods probably take the same arguments. That makes the local copies duplicates. Some bindings already import BindingAdapters from app.ui, so keeping a second copy in the promotion package splits the same helpers across two places.

I plan to point the imports at the library adapters and at app.ui.BindingAdapters and leave the call sites otherwise alone. The hint still goes on titleText before the text, and dateText still receives the whole sku object through ReviewBindingAdapters.bindProperties. Changing the call sites into direct view setters is an option, but it would lose the library's handling of null and unchanged values. I still need to check that app.ui.BindingAdapters has loadImageUrl with the same signature. The other rating, review and leaderboard bindings need the same swap, and the leaderboard one also replaces DrawableLoader with AppCompatResources. A test should check that rating, name and content text are still set correctly, including when the values are null.